Many tests build an AppViewModel by writing out its whole constructor by hand: the api, a "test" string and more than twenty nulls, plus the same ChatClient setup for a given user. This is noisy and easy to get wrong. Every one of these calls has to be edited whenever the constructor's parameters change. Tests should be able to build a view model, optionally for a given user, in one short call.

In ChatMessagesTest, model(userId) builds a ChatClient against a FeatureAccount with "prod" and "token" and a callback that always returns true. It passes that client into the AppViewModel constructor along with the "test" string and a long run of nulls. The account-switching test repeats the same constructor with its own api. GroupMembersTest, AccountSessionTest, FriendActionRunnerTest, InviteSendActionTest, GroupChatScreenTest and several others copy the same call. If the constructor changes, every copy breaks, and it is hard to see whether each copy has the right number of nulls.

I'll add two shared helpers in the app.chat3 test package. viewModelWith(api) wraps the null-filled constructor call, and clientOf(userId) builds the standard ChatClient. Every test then calls these helpers. I'm keeping api nullable because TextChangeHandlerTest and ResetFormActionTest pass no client. The helpers should pass exactly the same arguments as before, so test behaviour does not change. Tests in other packages need to import the helpers. Files that no longer use FeatureAccount or ChatClient directly should drop those imports. The existing tests passing unchanged is the check that the helpers are right.